The Jce struct display methods, such as MatchResultNotice.display, call JceDisplayer through an opaque single-letter method `a`. That name tells a reader nothing and does not match the renamed display API. Every struct should use the readable display method instead, so the struct classes stay consistent.

Right now MatchResultNotice.display builds a JceDisplayer and calls `_ds.a(...)` once per field: gameId, roomId, connType, players, and game. For game it first casts to JceStruct to pick the struct overload. The name `a` is unclear, and the displayer now uses `display` for these overloads. So this file, and the many sibling request, response and notice structs (TeamMatchResultNotice, GetLiveRoomInfoReq, LiveRoomJoinGameReq and others), need to switch over the same way. A shim that keeps `a` as an alias would leave two names for one thing, so I would rather rename every call site.

The renamed calls keep the same arguments and casts. Overload resolution should then stay the same, as long as `display` offers the same set of parameter types that `a` did. That still needs a check for the list or array type behind players. Field order and labels stay the same, so the output should not change. A test should call display on a populated MatchResultNotice and compare the text with the current output. The remaining structs that still call `a` also need to be found and updated.